The line model has renamed its fields: the long name is now lName, the short number is sName, and the disruption indication is disruptions. The line-click handler still reads the old names, so it no longer builds its disruption navigation arguments. It needs to follow the new model while keeping the same click behaviour.

Today the click handler in LineClickActions reads impactedLine.disruption, and the callback path runs only if that is non-null; a line without a disruption ignores the click. It then builds DisruptionLineArgs.LineArgs from id, name, number and the two colours passed through i_2.r. The line type now exposes lName, sName and disruptions instead of name, number and disruption, so these reads no longer match the model. DisruptionClick and DisruptionLineCard are moving to lName and sName in the same way.

I only swap the field reads and keep the local variable names and the argument order into LineArgs unchanged: long name into the name slot, short name into the number slot. Mixing these two up is the easy mistake here. Id and the colour handling stay as they are. A test should check two cases. First, a line with no disruptions still never calls onClick. Second, a disrupted line yields LineArgs whose name equals lName, whose number equals sName, and whose colours are formatted.